The study-task list adapter sends its unit-tracking and unit-start-time requests to the backend over plain http. Every backend call in the app should use https instead, with the same host, port and path, so these requests keep working and match the rest of the client.

CreatTaskStudyListAdapter builds a JSON body and calls VolleyUtil.postJsonLis with a hard-coded http URL in two places. One call goes to the track/addUnitClassByOrg.do endpoint and the other to deed/recordUnitStartTime.do, both on port 8088. The callbacks only handle success by logging the response. Hard-coded http literals are repeated in the other course-list adapters and activities, so all of them have to move together. Probably the reason it matters is that newer Android platforms refuse cleartext traffic by default. I change only the scheme. Host, port, path, JSON body and listener stay exactly as they are.

Pulling the base URL into one shared constant is tempting given how often it repeats. That would touch many more files, though, and mix a refactor into what should be a scheme switch. I leave that for later. One edge case is that the server must actually accept TLS on port 8088 with a valid certificate. Because no error listener is passed, a handshake failure would go unnoticed here. A test should check that both outgoing requests start with https and keep the same port and path.